In the wizard panel class, the public CardLayout field is named with the single letter `c`. That tells readers and callers nothing about what it holds. Give it a descriptive name so the wizard navigation code is easier to read and maintain. Behaviour should not change.

WizardCard builds a cardPanel with a CardLayout and keeps the layout in a public field called `c`. It is assigned in the constructor and used for next and previous navigation in the methods that move between cards. A one-letter public field is hard to understand and hard to search for, so I'm renaming it to `cardLayout`, which says exactly what it is. I considered keeping `c` and adding a getter instead, but that adds API without fixing how the field reads, so I'll just rename it.

The field is public, so other classes may probably refer to `WizardCard.c` directly. I need to search the project and update every such reference, or the build breaks. Inside this class the only uses are the constructor assignment, `next(cardPanel)` and `previous(cardPanel)`. Nothing here changes behaviour, including the wrap-around of next() on the last card. The check is that everything compiles and the wizard still steps forward and back through its cards as before.